In the comment list adapter, the current row's bean is held in a local called `obj`. The sibling list adapters (likes, group friend picker) are being brought to one naming style, and this file should follow. The local should be named for what it is, the item bound to the row, using the same name as the binding's `setItem`. Behaviour must not change at all. The label text, the audio-icon branch, the mark-read call and the navigation to the detail screen all stay exactly as they are.

In `onBindViewHolder` the adapter fetches the `LifeCommentBean` for the position into a final local `obj`. It passes `obj` to `binding.setItem`. It builds the bottom text from `getPid()` and `getCreateTime()`. It picks the audio icon when `getMtype()` is 2, and otherwise loads the avatar from `getShowImg()`. The anonymous click listener captures the same local, marks it read through `LifeCommentBean.updateUnRead` using `getAid()`, and routes to the detail activity with `getDid()`. The name `obj` says nothing, and it does not match the binding's `setItem`. The like and group-check adapters are getting the same rename, so leaving this one alone would keep the code inconsistent.

I am only renaming `obj` to `item` everywhere it is used. That includes the reads inside the click listener, because the listener captures the final local and every reference has to move with it. I am not reworking anything else. That rules out pulling the long label-building line into a helper, adding a null check like the one in the like adapter, or changing the empty `OnSuccess` callback. Mixing those in would turn a pure rename into a behaviour change. The existing comments about pid, mtype, aid and did stay accurate, so they need no edits.

There are no edge cases beyond making sure no `obj` reference is left behind. A stray one would simply fail to compile. I should check that `item` does not shadow a field or another local in this class; in the other adapters it probably does not. No test is really needed, since the label string, the icon choice and the did passed to the router must stay identical. A quick manual check is enough: open the comment list, tap a row, and confirm the detail screen opens for the right dynamic.